The web pages the app opens now come from each environment's configurable web ordering site, but the access-token cookie is still set on a hardcoded domain chosen per environment. The token can land on a host the pages don't use, so web views open signed out. The cookie should follow the environment's web ordering site in every environment.

Today the collector clears all cookies, then picks a domain by switching on `cookieManager.environment`. Development gets the staging domain unless `overrideUseProdDomain` is set. Staging, Production and ProductionPilot all get the production domain. The token is then set as `"$tokenKeyName=$token"` on that domain. Pages such as transaction history and delivery subscription now load from `env.cfaWebOrderingBaseUrl`, so this hardcoded mapping can disagree with where the page actually lives. Staging is a clear case: its pages may come from a non-production site while the cookie still goes to the production domain.

I could add more branches to the `when`, but that keeps hosts duplicated away from the setting. Instead I'll read `defaultCookieDomain` from the environment, derived from the same web ordering setting, so the URL and the cookie cannot drift apart. That lets the `Environment` import go. `overrideUseProdDomain` is no longer read here, so its callers and the constructor parameter need a look before removal. The derived domain should probably keep a leading dot so subdomains receive it.

Tests should pin down, per environment, that the cookie domain matches the host of that environment's base URL. They should also check that clearing still happens first and that the cookie value format is unchanged.